Opening the account settings screen (账户) with a bound QQ Weibo account but no cached Weibo name makes the screen request the user's name over the network on the UI thread. On Android that throws, so the name never appears and the label stays empty. The name should be looked up in the background and shown on the QQ Weibo label once it arrives, the same way the QQ Zone name already updates. Accounts with a cached name should behave as before. A regression test should prove the lookup no longer happens on the main thread.

In XAcountSetActivity, when WeiboShareLoginActivity.tencent_name is empty, the code builds a UserAPI and calls userAPI.info(WeiboShareLoginActivity.oAuth, "json") inline. It parses data.name, stores it in the static field and through SharedPreferencesManager.writeWeiboUserName, sets qqWeiboName, then calls shutdownConnection. This runs during activity setup on the main thread. Network I/O there throws. The inner catch swallows the error and only prints it, so the failure is silent and the label stays blank every time the screen opens.

The class already has myHandler, created on the main thread, and the QQ Zone name callback uses it to update its label. The fix that follows that pattern is to move the whole UserAPI block into a plain background Thread. Only the setText goes back through myHandler.post. I'd rather post a Runnable than add a new message code to handleMessage. The Runnable keeps the logic in one place and leaves the handler's switch alone. I'll update the handler's comment to say it now serves both the QQ Zone and QQ Weibo lookups. The cache writes (static field and preferences) can stay on the worker thread because nothing there touches views. shutdownConnection must stay after the try/catch inside the thread so it still runs when the request fails. The cached-name branch that sets the label directly stays unchanged.

Edge cases: if the request fails, nothing is posted and the label simply stays empty, same as today but without stalling the UI. The worker may finish after the activity is gone. The posted setText then targets a detached view, which is probably harmless, but it's worth a look later. Two quick openings could start two lookups. That costs a little, and both write the same name.

The test should pin down the threading itself, not the response. In Robolectric I'll store a Weibo share token with SharedPreferencesManager.writeWeiboShare, clear tencent_name, and build an OAuthV2 filled by OAuthV2Client.parseAccessTokenAndOpenId. Then I install a ProxySelector that records the calling thread whenever a URI containing "/user/info" is selected and returns NO_PROXY. After setting up the activity, I wait with AppHost.until for a recorded thread and assert it is not the main looper's thread. The real connection can fail and the test still holds. In finally I restore the default ProxySelector, clear the share preference and null out oAuth so other tests stay clean.